Tests for PostPublishPresenter cannot reach the interactor it is built with or the current user id it resolves. That makes its mention and tag handling hard to check in unit tests. Other code in the same module, mainly tests, should be able to read both.

Right now PostPublishPresenter takes its ModelCreator interactor as a private constructor property. It also holds currentUserId as a private lazy value backed by CurrentUserIdProvider. Code outside the class can't reach either one. A test of onMentionSelected or the other TagMentionCallback paths therefore can't confirm which interactor is in use, or which user id the presenter resolved.

Another option is to add dedicated getters, or to pass the user id in through the constructor. Both make the production API bigger or change every call site. Changing both members to internal is the smallest step. They become readable within the module and stay hidden from outside it. The view, the disposables and the logic are untouched. The lazy stays lazy, so CurrentUserIdProvider is still called on first access and no earlier. A test should check that the presenter reports the interactor it was built with and the expected current user id.